The in-app update download fails on Android 10 and newer. DownloadManager rejects our current save location because it is not a standard public directory, so users never receive the new APK. The update should download into the public Downloads area and work on every supported Android version.

In MainActivity, the download request calls setDestinationInExternalPublicDir(Constant.appPath, appName). That treats our app folder as the public directory type. From Android 10 on, DownloadManager only accepts the standard Environment directories there, so the request fails. The way out that the API itself points to is to pass Environment.DIRECTORY_DOWNLOADS as the type and move our folder into the subpath, Constant.appPath + appName. I need to check that Constant.appPath ends with a separator. If it does not, the folder and the file name run together. Moving to app-private storage would also fix the failure, but public Downloads keeps allowScanningByMediaScanner meaningful and keeps the path easy to predict.

Whatever later reads the downloaded APK has to look in the same place. FileUtils.createFolder builds the path from the external storage root, so it needs to resolve against getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. A Robolectric test should pin down that the enqueued request's destination lies under Downloads/Constant.appPath and matches what createFolder returns.